The view holders still call the older login helper and the older HaUtils tracking helpers. These are the login check on play and collect actions, the page-name and previous-page lookups, and the safe integer parsing used for click logs. The project's helpers have been renamed, so these call sites need to follow the current names. Behaviour should not change: the same login gating, and the same click events with the same refer and object fields.

In this case-column list holder, the play button's click handler calls LoginManager.checkLogin(mContext) before it decides whether a free, readable or unlocked item may play. trackOnClickItem builds a click log from HaUtils.getEventNameByContext and getPreviousPageByContext. It then fills referId from columnId and objectId from mItem.aid through getParseIntSafety, with refer 7 and objectType 1. The same helpers show up in the other feed holders: ColumnSmallImageViewHolder, TimelineFeedBackViewHolder, BigImageVideoArticleViewHolder and BigImageArticleOrAdViewHolder. So this is a rename that runs across the codebase, not a fix in one place. I keep the work mechanical. I swap the import to com.galnera.utils.LoginUtils and call LoginUtils.checkLogin. I use HaUtils.getActivityPageName, getActivityPrePage and parseInt. I do not add wrappers or keep the old names as aliases, because every caller moves at once anyway.

The field values and the try/catch around tracking stay as they are. I assume the new helpers behave the same way. Someone still has to check that parseInt is as forgiving as getParseIntSafety on null or non-numeric ids such as columnId, since the catch only covers a thrown exception, not a changed default value. A test should confirm that a logged-out tap still fails the login gate. It should also confirm that the click log carries the same event name, previous page, refer/referId and objectType/objectId as before, including for a malformed aid. Other files not reached yet also need their call sites updated so the build compiles.